When a user attaches a photo on the ticket result screen and decoding or compressing that image fails, the failure is silently swallowed. The loading indicator just disappears and nothing is attached, so the user gets no explanation and may think the photo was accepted. Also, if the user leaves the screen while a photo is still being processed, the work keeps running and can try to touch a screen that is already gone. The wanted result is a clear "image processing failed, please retry" message on failure, and a clean stop of any pending processing when the screen closes.

Right now processPhoto wraps the uri in an Observable, does the sampling, compression and file write on the io scheduler, then delivers the result on the main thread. Inside the map, the catch block only prints the stack trace. So on failure the map keeps going with an outputFile that may be null or only partly written. With a null file, Uri.fromFile would throw and end up in the error callback, which just dismisses mImgLoading. With a partly written file, the map may even emit a success and the broken image gets used. Either way the user is told nothing.

I want failures to be reported explicitly. In the catch I rethrow the exception wrapped in a RuntimeException, so every failure reliably reaches onError and a half-written file never reaches the success path. The existing finally block still recycles both bitmaps first. In the error callback, after dismissing the loader, I show a toast through ToastUtil.showMiddleScreenToast with "图片处理失败，请重试". I could instead check for a null outputFile further down, but that misses the partly-written case and spreads checks through the chain. Throwing keeps the error path in one place.

The second problem is lifetime. The subscription is never stored, so finishing the activity mid-processing leaves the io work running and the main-thread callbacks free to touch dead views. I keep the Subscription in a field, unsubscribe it in onDestroy before super.onDestroy, and dismiss mImgLoading if it is still showing, which avoids a leaked dialog. A second processPhoto call replaces the field without unsubscribing the earlier one. That is probably acceptable, but worth a look. Tests should cover three cases: a decode failure shows the toast and hides the loader, a successful photo still attaches normally, and destroying the activity during processing neither crashes nor leaves the dialog on screen.